When a tracked view sits inside a list or pager item, the position it reports is often wrong, sometimes not found at all. The index should be the slot of the direct child of the AbsListView or ViewPager that holds the view, so click tracking records the right item.

Right now the method walks up from the view's parent toward the DecorView. At each AbsListView or ViewPager ancestor it compares each child against findListContainer(view). That helper's result probably doesn't match the ancestor being looked at. It starts from the original view, not from the level the loop has reached, so it may not return the direct child of this particular parent. Then no child matches and the index falls through.

The simplest fix is to carry the current child along with the walk. I start a local itemView at the view itself. At an AbsListView or ViewPager I compare getChildAt(i) directly against itemView. Just before moving parent up a level, I set itemView to the old parent. That way itemView is always the direct child of parent, and I don't depend on findListContainer's search logic. A view that is the list's direct child matches straight away. A nested view matches through its ancestor row. The other branches, and the return points on the DecorView check and on a null parent, stay as they are. A test should put a view several levels deep inside a list row and assert that the row position comes back.